The search screen carries its own private pager adapter that hard-codes which fragment belongs to each tab through a position switch, and keeps page titles in a separate array. The project already has a reusable adapter for paged screens elsewhere, so this duplicates logic and splits the page order across several places that must agree. The search activity should reuse the shared pager adapter, with each fragment declared next to its tab title in one spot. Tabs, titles, page order and the behaviour of keeping all five pages alive must stay exactly as they are now.

Right now SearchActivity builds its ViewPager with an inner SearchPagerAdapter extending FragmentPagerAdapter. Its getItem switches on position: 1 gives UserSearchFragment_, 2 PublicSearchFragment_, 3 VideoSearchFragment_, 4 AudioSearchFragment_, and anything else falls to AllSearchFragment_. getCount and getPageTitle lean on a static TITLES array of string resource ids (all, friends, publics, videos, audios). The offscreen limit is TITLES.length - 1 so every page stays alive and keeps results delivered to it. The page order also quietly matters to find(), which loops message codes 6 through 10 meaning all, people, publics, videos, audios.

The need is to drop the duplicate. There is a PagesAdapter in the feed_activity_fragments package that, judging by how I intend to use it, takes a FragmentManager, an array of fragments and an array of titles. I still need to check its constructor signature and that it returns the given fragments and titles by index with a count equal to the array length. If it does, I can construct it inline in init() with the five fragment instances and five resolved title strings, side by side in matching order, and delete both the inner class and TITLES along with the FragmentManager and FragmentPagerAdapter imports.

I could keep TITLES and map it to strings, but then the order lives in two arrays again; writing getString calls directly next to the fragment array keeps the pairing visible. One consequence is that the offscreen limit can no longer derive from TITLES.length, so I set it to 4, which matches the current value of five minus one. That is a literal that could drift if a page is added; I accept it for now since the page list is fixed and tied to the five message codes. The comment about codes 6–10 that sat on TITLES moves to find(), where those codes are actually used.

An edge case: passing pre-built fragment instances to a FragmentPagerAdapter differs from creating them in getItem. After a configuration change or process restore, the FragmentManager reattaches its saved fragments by tag and won't call getItem, so the fresh instances in my array would be unused while the restored ones are shown. That matches the current behaviour in practice, since the old adapter's getItem is also only consulted when no fragment exists, but anything that holds references to the array instances would be wrong; I should confirm PagesAdapter and the search fragments don't rely on that. Resolving titles with getString at init time is fine because the locale is fixed for the activity instance.

A test should pin down that the pager has five pages, that titles in order are all, friends, publics, videos, audios, that each position yields the matching fragment type (position 0 AllSearchFragment_, 4 AudioSearchFragment_), and that the offscreen limit keeps every page retained.